The billing view model still builds on the old `common` helpers: its base view model, its one-shot event wrapper and its two scheduler extensions. It already takes `Resource` from the shared `app.account.actions` module. Having two sets of base classes and Rx helpers makes the screen behave differently from others and keeps the old package alive. The billing screen should rely only on the shared module. Plans, renewal status, marketing data, Razorpay orders and FCM token register and unregister must work exactly as they do now, including stopping all pending work when the view model is cleared.

Right now `BillingViewModel` extends `common.BaseViewModel` and uses `common.Event` for one-shot UI signals. It puts every subscription into the inherited `compositeDisposable`. These include the plan load and renewal update started from `init`, the marketing-data download and the save nested inside its success callback, the Razorpay order request, and both FCM token calls. Single streams go through `applySchedulers()` and completables through `applyCompletableSchedulers()`. The shared module already provides `Resource`, and it also provides `DisposableViewModel`, `SingleEvent`, `subscribeOnIo` and `toSubscribedEffect`. The work is to point the class at those.

I could rename every use of `BaseViewModel`, `Event`, `applySchedulers` and `applyCompletableSchedulers` in the class body. Import aliases do the same job in the import block alone and leave the many call sites alone, so the move is small and easy to check. The one name aliases cannot cover is the inherited field. `DisposableViewModel` exposes its set as `disposables`, not `compositeDisposable`, so each `compositeDisposable.add(...)` becomes `disposables.add(...)`. That includes the nested add inside the marketing success callback. The comment there relies on the save going into the same set that gets cleared, and it still will.

The aliases only hold if the behaviour matches, and the names make me unsure. `subscribeOnIo` sounds like it may only set the subscribe scheduler. If it does not also observe on the main thread, the callbacks that call `setValue` on `renewalStatus` and the other LiveData would run off the main thread. I need to read its body and compare it with the old `applySchedulers`. I also need to check that `toSubscribedEffect` really is a Completable-to-Completable transform like `applyCompletableSchedulers` and does not subscribe by itself. The class chains `.subscribe({}, {...})` after it, so that must still compile and run once. Two more things need a look: whether `DisposableViewModel` clears `disposables` in `onCleared` the same way, and whether `SingleEvent` has the same content-once accessor that the screen's observers call. Anything else in the class that uses `Event` or the base class would break at compile time, which would show me.

Tests should pin down the following. Creating the view model loads plans for `userPreference.getStoreUuid()`. A successful renewal posts `Resource.Success(true)`. A marketing download success triggers a save. Clearing the view model disposes that nested save. `registerFcmToken` does nothing when the stored token is empty. Each new Razorpay order request resets `paymentStarted` to false. Those tests should use trampoline schedulers so they prove the same results with the shared helpers.